The level-info collector no longer matches the current playcard API and domain model. Level info should be fetched through the shared PlayCardApi and its result-state conversion. Errors should be reported in the model's error field under its current name, so that failures still reach the UI as error-only level info.

Today emitLevelInfo calls `this`.playCardApi.levelInfo() and wraps the response with a free toResultState function. On the error path it builds a PlayCardLevelInfo with an errorMessage argument. Both usages seem to be out of step with how the API and the model are now defined. The request probably should go through com.talvavia.http.PlayCardApi with the toResultState extension. The model's field is probably now called errorMsg, and that would break compilation or drop the message. I will switch to the fully qualified PlayCardApi.levelInfo().toResultState() call rather than keep going through the injected playCardApi property. The instance property may then go unused, so its constructor parameter still needs a look.

Behaviour should otherwise stay the same. A request runs on every refresh. Request and mapping errors both end up as an error-only PlayCardLevelInfo, and a null message still falls back to "Unknown error". I will also fix the comment that names the field. A test should check that a failed mapping emits an object whose errorMsg holds the exception text, or "Unknown error" when the message is null, with every other field at its default.